The segmented-control Select event handler does not compile. It imports the segmented-control item id under a name that no longer resolves. Its withTarget also looks up a local `nodes` that is never declared. The fix should let selecting a segment update the registry again and build cleanly.

Right now withTarget assigns nodeRegistry.stateRelations to a local called stateRelations. The next line then passes `nodes` to MapLookup.lookup, and nothing by that name is in scope, so the file fails to compile. The import also reaches for CanvasSegmentedControl.Item.ItemId, but the nested id type is probably named Id now, so that reference fails too.

The smallest fix is to rename the local to `nodes` so that the lookup resolves, and to import Item.Id aliased as ItemId so the rest of the file keeps using ItemId unchanged. Renaming every use of ItemId would also work, but the alias keeps the edit narrow. The same rename and alias have to go into the sibling handlers: PageChanged, ToggleChecked, ToggleOption, DismissibleNode, and the segmented-control render-state file. Behaviour should stay the same. A test should show that selecting an item on a CanvasSegmentedControlRenderState updates it, and that an unknown id or a different node type leaves the registry unchanged.